The login screen has the server address typed straight into its code. It appears once in the password login request, once in the third-party (oauth) login request, and once in the prefix added to relative avatar paths. Other screens repeat the same kind of literal, and the hosts don't even agree across them. The app should talk to one configured server everywhere, so that changing environments means editing one place.

In Login, UserLogin and SubmitInfo2S each build a NoHttp POST request against a hard-coded API endpoint string. Separately, after a successful login, the avatar path returned by the server is prefixed with a hard-coded host. That prefix is only applied when the path is non-empty and LUtils.isImg says it is not already a full image URL. Other activities (OrderBuy, MyCollect, StudyFile, MyPingLun and others) carry their own literals, and they point at different hosts. Pointing the app at a new server means hunting down every copy. Missing one leaves that screen talking to a different backend.

HttpIp already supplies the POST method constant, so it is the natural home for the addresses. I'll reference HttpIp.BaseIp for the request URL and HttpIp.BaseImgIp for the image prefix, rather than adding a local constant in each activity. I'm keeping two values because the endpoint includes the API path and query marker, while images only need the host. The empty and absolute-URL checks on the avatar stay as they are, so only relative paths get prefixed. The rest of each request is unchanged: service names, parameters, and the avatar saved to preferences. HttpIp needs those two fields defined, and the same swap applies across the other activities. A test should check that login requests go to BaseIp, that a relative image path is prefixed with BaseImgIp, and that absolute or empty paths are left alone.